Visibility calls in the adapters and fragments pass raw numbers like 0, 8 and 4, and a toast passes 0 for its duration. Readers have to rely on comments to learn what these mean. The code should use the named Android constants so its intent is clear without those comments.

In SettingValueAdapter the check mark's visibility is set with a ternary that yields 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the location, forecast and settings code, and in the search results observer, which also passes 0 as a toast duration. The behaviour is correct, but the meaning lives only in comments that can drift from the code. Switching to View.VISIBLE and View.GONE needs an android.view.View import in the adapter. The comment loses its number key and keeps only the explanation of when the check mark shows. I also drop the explicit (Object) casts around the areEqual arguments, since they add noise without changing which overload is called.

Nothing behaves differently. The constants have the same values as the literals, so the equality check and the click listener bound to position i stay as they are. The other files need the same treatment. INVISIBLE in ForecastDateAdapter and Toast.LENGTH_SHORT in the observer deserve the most care, because a slip there would change layout or timing. A test should confirm that the row whose string equals setting.getValue() has its check mark VISIBLE and every other row has it GONE.